The string helper that the alert dialog and many activities use is named as if it tests for an empty string, but it returns true when the string has content. Every caller therefore reads backwards, like "if empty, show the title". The name should say what it does, without changing any dialog or screen behaviour.

In AlertUtil the title row is shown, and the cancel and submit buttons get their text, listener and VISIBLE state, only when StringUtil.isEmptyString returns true for the value. Otherwise the title's parent row is hidden and each button stays GONE with no listener. The comment already admits that true means "show". The comment adapters use the negated form to warn "评论内容不能为空", so the helper clearly returns true for non-empty input and accepts an EditText's getText(), which is probably a CharSequence. The behaviour is right. Only the name misleads.

I could instead make the helper match its name and invert every call site. That changes logic in dozens of places for nothing, and a missed site would flip behaviour. I'd rather rename it to hasText. Every caller has to move: the alert, intent-extra guards, the ssid check, the comment adapters, and the comments that quote the old name. Whether whitespace-only input counts as text still needs a look. A test should pin that null and "" give false, non-empty gives true, and that the alert hides empty buttons.